Three test classes (profile, home and booking) each carry their own copy of a wait loop. The loop looks for the payment SDK's screen among the activities the current activity has started. The copies have drifted apart: one also checks plain starts, one keeps the whole result record, and two hard-code the class name as a string. We want one shared way to wait for that screen so the tests stay consistent.

Today each test calls rule.waitUntil(AppStart.TIMEOUT). Inside it, the test runs onActivity on its scenario and drains shadowOf(a).nextStartedActivityForResult with generateSequence. It keeps the first entry whose component is ContainerActivity, which matters because the session's own start may come before it. ProfileJobsTest also falls back to nextStartedActivity and carries the earlier match forward. BookingJobsTest keeps the IntentForResult but only ever uses its intent, both to launch for result and to call receiveResult. So the Intent is all that any caller needs. I'll add awaitPaymentSdk(scenario) as a ComposeTestRule extension in AppStart, next to hasText and texts, and have it return that Intent. It matches on ContainerActivity::class.java.name rather than a string literal.

The sequence stops at the first null and consumes every start it reads, including the ones it skips. The profile test loses its nextStartedActivity fallback. That is probably fine, because the SDK is launched for a result, but it is worth checking. Afterwards the three tests use the helper and drop their now-unused imports (Intent, ContainerActivity, ShadowActivity). They should still reach the SDK screen, and in the booking test the result should still be delivered back.